Two problems in the Map class. First, when a saved sort order for a map expires, getSavedSortOrder returns DESC, so the map never goes back to its own sort order. It should behave as if nothing was saved. Second, checking whether a map is shared with a user does a plain substring search on the users text. This can give false matches. The check should look at each user's actual id.

Today getSavedSortOrder deletes the expired entry and its expiry key, then returns SortOrder.DESC. Its doc comment says this is deliberate, so that getSortOrder won't fall back to the map's own order. The result is that an expired preference acts like a permanent DESC. The fix is to return null after removing the keys, which matches what happens when nothing is stored or the text is neither DESC nor ASC. The doc comment needs the same correction. Entries with an expiry of 0 keep the rule that they never expire. Tests should pin down three cases: an expired entry returns null and removes both keys, a live entry returns its value, and an expiry of 0 is never treated as expired. I should also check how getSortOrder handles null, but it probably already falls back in that case.

isOwnedOrSharedWith runs users.contains(uid). Any uid that appears as a substring of the text matches, including partial ids and text in other fields. users looks like a JSON array of objects, so I will parse it with JSONArray and compare each object's "id" with uid. I check for a null entry when I read each object, and I return false on a JSONException instead of guessing.

The userId check and the early return on a null uid stay as they are. Tests should cover:
- an exact id match
- a uid that is only a substring of another id, which must not match
- the uid appearing in a field other than id, which must not match
- malformed JSON
- a null users value